NSFlows and SessionComm compare connection states and set query status with bare integers: 0, 1 and 2. A reader can't tell what "state 2" or "status 0" means without digging into the owning classes, and that makes the code easy to misread or break. These checks should use named values instead, with no change in behaviour.

In NSFlows, the resize timer sends sendCancelQuery only when getConnectionState() returns 2, which is "connected". The startup wait loops in 100 ms steps while the state is 1, and its comment admits it only by saying "as long as the connection state is 1". After startup, setStatus(0) marks the query panel ready. SessionComm uses the same literals, 0 for ready and 1 for busy. I'll refer to named constants: SessionComm.STATE_CONNECTING and STATE_CONNECTED for the connection state, and NSQueryStatus.READY and BUSY for query status. Each constant must carry the exact value of the literal it replaces so the behaviour stays the same. I'm keeping the int-based API rather than moving to an enum, because that would ripple through every caller of getConnectionState and setStatus.

SessionComm changes alongside this, swapping its setStatus literals in the same way. I still need to search the rest of the project for leftover raw comparisons against these methods. The wait-loop comment that mentions "1" should be updated too. A test should pin down the constant values, CONNECTING as 1, CONNECTED as 2, READY as 0 and BUSY as 1, so that a later renumbering fails loudly instead of silently changing behaviour.